The gallery screen does not build against the current shared base and helpers. It still refers to a parent-resolver helper, a theme-resolver method and an alert-dialog builder class under names that no longer match what the rest of the app uses. The gallery should use the same theme check, toolbar-colour lookup and rationale dialog as the other screens. That way it compiles again, and its Up button and toolbar colour follow the app's theme like the other screens do.

Right now Gallery207056 keeps a static MivorioActivity.ParentResolver and decides isParentReachable by calling isReachable(this, "material"). The base class now offers only MivorioActivity.ThemeHelper, and its isTheme compares the application theme's resource entry name with the given name. The gallery also fills an unresolved sourceId (-1) through ThemeResolver.resolve. ThemeResolver now exposes getToolbarColor, which returns the theme's colorPrimary or 0. Its permission-rationale dialog uses android.support.v7.app.c.a, and that name is unclear. The content screen and Custompage890877 are moving to ThemeHelper.isTheme, getToolbarColor and AlertDialog.Builder. The simplest fix is to point the gallery at those same names rather than keep a separate resolver alive.

One edge case is a theme of 0, where isTheme returns false, so no Up button shows. Another is getToolbarColor returning 0: sourceId then becomes 0, not -1, and won't be resolved again. That is probably fine, but it is worth a look. The chained .b/.a calls on the builder still need checking against AlertDialog.Builder's real methods. A test should check that isParentReachable is true only under the "material" theme, and that sourceId takes colorPrimary.